The test suite around the main screen, the generator controls and the playback service leaves some user-visible behaviour unchecked and repeats the same setup in several places. Nothing confirms that the playback service the app binds to is actually declared in the manifest. Nothing checks that the sleep timer dialog offers the right range with readable labels. Nothing checks that an ads provider set through remote config (`ads_mediation`) reaches the banner once the app starts. Each test class also keeps its own copy of the playing-sound lookup, the service binding and the singleton teardown. I want these behaviours covered, and the shared setup kept in one place.

Right now MainActivityTest has its own `playingData` helper that digs through `WhiteNoiseEngine.sharedInstance(app).getPlayItem().scene().getSoundInfo()`. GeneratorControlViewTest has a near copy called `playingTone`. Several classes also carry an `@After` that calls `AppRestart.resetSingletons()`, and ServiceControllerTest calls it in `@Before` as well. The quit test and ServiceControllerTest both build a `WhiteNoiseService` with Robolectric and register its binder through `setComponentNameAndServiceForBindService`. That call answers any bind to that component name. It never asks whether the manifest declares the service, so a missing or renamed declaration would still pass.

I plan to put the lookup and the service setup on `AppRestart`, which every test already uses for starting the app and idling. The sound lookup becomes a static `playingData(key)`. The service helper first calls `getPackageManager().getServiceInfo` for the declared component, which throws when the service is undeclared. Only then does it create the service and register its binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that carries just that component. With this, only a bind of that exact intent gets the binder, rather than anything that resolves to the name. I could keep a local helper per class and add the manifest check in each copy, but the copies already differ: one passes `null` to `onBind` and the other passes an intent. Keeping them in sync is the problem I want to be rid of. I still need to confirm that `ServiceController.bindService()` builds an intent that matches this one, or the quit test will no longer see a connected service.

Next, the per-class teardown. `AppRestart` implements Robolectric's `TestLifecycleApplication`, so the natural place for the singleton reset is its lifecycle hooks. Before I drop the `@After` methods I need to check that those hooks actually reset the singletons around each test. If they don't, state leaks between tests in an order-dependent way, which is hard to spot.

In MainActivityTest I want the startup test to cover the remote config path. I set `ads_mediation` to "max" on `RemoteConfigHelper` before `app.onCreate()`. Once the config opens, the ads should reload, so I assert that the banner under `AppContext.getAdController()` reports "max" as its mediation provider. The cast to `AdMediationController` and `BannerAdView` assumes that is what the app installs here. If the controller is ever a different type, the cast fails loudly, and I'm fine with that.

The timer test currently just sets the seek bar to 1. I want it to check the contract: 15 to 480 minutes in steps of 15 gives a maximum of 31. Progress 5 should read "1 h 30 min" and progress 1 should read "30 min". This checks both the hour-plus-minutes format and the minutes-only format. It relies on the first `TextView` in the custom view being the minutes label, so that lookup needs checking.

ServiceControllerTest loses its own binding helper. I fold the connected-broadcast check into the unbind-keeps-foreground test. The separate quit-through-the-service test can probably go, since MainActivityTest's quit test still covers stopping the service and finishing the activity. GeneratorControlViewTest only needs its teardown and helper copy removed. EventSchedulerTest needs its teardown removed and its timer test renamed to drop the label countdown. The unused imports get cleaned up everywhere.